Binding classes expose their view-model setter under opaque or inconsistent names, such as H0 here and setItem, setData or setCarouselViewModel elsewhere. Callers and readers cannot tell what the method does. Every binding should expose it as setViewModel so call sites read clearly and uniformly.

In LoanVelocityBinding2, setVariable sends field id 35 to a method called H0. H0 is an override, and its only job is to store the SelveRoPresenter in viewModel and set dirty bit 8. The name says nothing about that. Because the method is an @Override, the abstract declaration in ImageCardBinding, or somewhere above it, has to be renamed in the same step or the code will not compile. The sibling binding classes are getting the same treatment, so the whole codebase can settle on setViewModel instead of H0, I0, setItem and the rest.

I am keeping this to a pure rename. The parameter name, the cast, the field id 35 check and the dirty-flag logic all stay exactly as they are. Every other caller of H0 on this binding, such as fragments or adapters, still needs a look and has to switch over too. A test should call setVariable(35, presenter) and check that it returns true and stores the presenter. It should also check that any other id returns false.